When the shop or cash lists cannot be loaded in the loyalty checker view, the fallback fills the combo boxes from the raw, untyped empty list constant. This triggers unchecked-conversion warnings. The fallback should stay empty but be properly typed, so the builder compiles cleanly.

In the block that fills the combo boxes, shopCode and cashCode normally get a ListDataProvider built from shopsControllerApi.getShops and cashesControllerApi.getCashes for SessionService.getUser(). When a ClientException is thrown, both fall back to a ListDataProvider wrapping Collections.EMPTY_LIST. That constant is a raw List. Passed to the diamond constructor, it gives an unchecked conversion, so the compiler warns, and the providers are only typed by accident. Collections.emptyList() returns the same immutable empty list but infers its element type from the target, so the types line up with what each combo box expects.

I keep the behaviour the same. The exception is still caught, both fields still get an empty, non-null provider, and the code that follows, starting with the groupLabelComboboxMap check, is untouched. The list stays immutable, as before, so anything that tried to add to it would fail in both cases. It is probably worth grepping the project for other uses of EMPTY_LIST. A test can stub getShops to throw ClientException and assert that both combo boxes end up with empty item lists.